The app store screens reach shared helpers in inconsistent ways. This fragment imports the task listener from `callback`, the screen utilities from `util`, and calls analytics through `requestTab` and `track`. Sibling screens use yet other package names and method names for the same operations. Once these helpers are consolidated, this fragment needs to compile against the unified packages and API names. The goal is that the home tab still requests its data, loads further pages, records section titles and logs its show event exactly as before.

Today AppStoreFragment imports TaskListener from `callback` and ScreenUtils from `util`. It fires tab data requests through `Analytics.requestTab(url, false)` in requestUrlIfNeed. On scroll it calls `Analytics.requestTab(nextUrl, true)`, but only when `scrollCount <= 1`, no page is loading, no request is in flight, and a next URL exists. In onVisible it walks the items of the section at `holder.c()`, calls `ScreenUtils.setSectionTitle` for each, then tracks "show"/"home_page_show" with the tab id. The helpers are being unified. The activity, rank and search screens move to `app.listener.TaskListener`, `screen.ScreenUtils` and a single `Analytics.sendLinkClicked` / `trackEvent` pair. This fragment has to follow them.

The fix is a rename only. I swap the two imports and map `requestTab` to `sendLinkClicked`, `track` to `trackEvent` and `setSectionTitle` to `recordSectionTitle`. Arguments stay the same, and so does the boolean that marks next-page requests. I don't add a local adapter that keeps the old names. That would keep alive the very divergence this work removes. The other imports here, such as cache, manager and launchpad, already look aligned. I'd still check that `recordSectionTitle` accepts a nullable section, since `adapter.items?.get(...)` can yield null.

Behaviour must not shift. A null section or null items list still makes no title calls. The show event still fires on every onVisible. Pagination still guards on `loadingNextPage` and `requestingData`. A test should check that first-load and next-page requests pass the right URL and flag, and that one show event fires per visibility change.